The Robolectric screen tests leave background work running when a test finishes, such as server requests and picture loads. That work then finishes during the next test's set-up and can disturb it. Each test class should let its own screens' work finish before the next test starts, so tests stay independent.

Today AcScoreTest, like MainActivityTest, CommentAdapterTest, AcSetTest and the other screen tests, builds activities with Robolectric and stops as soon as its assertions pass. The screens start requests and image loads, and nothing waits for them at the end of a test. Whatever is still pending gets run in the next test's set-up, under a different database and server state. That blurs failures and makes results depend on test order. TestHost already provides a settle() call. The simplest fix is a JUnit @After method in each class that calls TestHost.settle(), so the draining happens at the end of the test that started the work.

I am adding the same method to every affected class rather than relying on a shared base class. The classes already run under RobolectricTestRunner and some carry their own @Config, so a plain per-class hook keeps them independent. A test can pin this down by running two screen tests in sequence and checking that the second starts with nothing left over from the first.